When a task error dialog in the sky cutout editor is replaced by a new error or a new task starts, the old dialog is only hidden and never torn down. It should be closed properly so stale dialogs no longer linger and leak window resources.

Right now, when SkyCutoutFragment handles ShowTaskError, it calls hide() on any existing errorDialog before building a new AlertDialog. It does the same when a LoadingEvent arrives, then nulls the reference. hide() only makes the dialog's window invisible. The dialog stays attached to the activity's window manager. Dropping our reference afterwards means nothing will ever dismiss it, so each replaced dialog probably stays alive until the activity is destroyed, and Android may then log a leaked window. The nearby comment claims at most one dialog is referenced at a time, but that does not free the hidden ones.

The fix is to call dismiss() in both places and update the comment's wording to match. I'm not keeping hide() and adding a later dismiss, because the reference is cleared right away. A test should show that after an error dialog is followed by a second ShowTaskError or by a LoadingEvent, the earlier dialog is no longer showing and has been dismissed.